Several staff screens can leave people stuck or crash when things go wrong. Saving the staff profile can leave the loading dialog up forever if the server sends back an unexpected reply. Saving before the branch list has loaded should do nothing rather than send an empty branch. In the Advance web view, tapping a PDF download should not leave the loading spinner stuck, and one Back press should go back one page, not two. If the vehicle type list fails to load, the screen should say so, close its spinner, and still let the user type in search without crashing.

These are five small failure paths that an ordinary field user can hit. I want each one to end cleanly. The staff profile save sends to branch_update.php. The wanted result is that any reply other than success, such as a "maintenance" body, still dismisses the loading dialog and shows "Network error!!! Try Again". The current handler probably only closes the dialog on the success branch or on a parse that works, so a garbage body leaves it spinning. The fix is to dismiss first and then decide which message to show. I prefer that to adding a separate catch for each kind of bad reply.

The second profile case is when staff_profile.php fails. Then the branch spinner has nothing selected. Save currently probably reads getSelectedItem() and either throws or starts a request with nothing in it. I would rather have Save return early when there is no selected branch. That is better than disabling the button and re-enabling it later, because the button's state would then depend on load timing. The test should check that the error toast appears for the failed load. It should then click Save, idle the main looper, and assert that the latest dialog is still the same one from loading and that it is not showing. In other words, no new progress dialog is opened.

In Activity_Advance, a link to a PDF goes through shouldOverrideUrlLoading, which shows the loading dialog. Then the download listener takes over and no page ever finishes. So onPageFinished never runs and the dialog probably stays up. The download listener should dismiss it when it enqueues the request and shows "Downloading File". The existing test already checks the DownloadManager request URI and destination. I will extend it to call shouldOverrideUrlLoading with the PDF link first, assert that the dialog is showing, and then assert that it is gone after the download starts.

The back key case looks like a classic mistake. The web view's OnKeyListener probably calls goBack() on every KEYCODE_BACK event, so the down and up events of one press each go back a page. I want it to act only on ACTION_DOWN, while still returning true for both events. Returning true for both matters: if the up event were not consumed, the activity might handle Back itself and close while there is still history. The test pushes three history entries and sends a down and an up event through the listener, which it gets by reflection from mListenerInfo. It asserts that both return true and that getGoBackInvocations is exactly 1.

For VehicleTypeList_Activity, a null reply from ido_vehicle_list.php should dismiss the loader and toast "Check net connection " with its trailing space as it stands. The search field's text watcher probably filters through the RecyclerView adapter without checking it. Typing after a failed load then hits a null adapter. A guard in the watcher is enough, and I would leave the adapter null rather than install an empty one just to make filtering work. The test sets the search text to "car" and checks that the adapter is still null and that nothing throws.

Related screens (field testing, RPT commands, diagnostics) get the same kind of treatment: dismiss on every reply path and cancel pending timeouts. Those are covered in their own tests. Here I only need the new imports for the static assertions, Looper, KeyEvent, ShadowToast, ReflectionHelpers and StubBackend. I also need ShadowToast.reset() between the two profile toasts so that the second wait really sees a fresh toast.